In ClockGLView, the public field of type ClockHost is named `renderer`. That name is misleading, because the object is the host and not a GLSurfaceView.Renderer. Callers end up writing chains like `host.glView.renderer.getSurfaceHolder()`. The field should carry a name that says what it holds, so the code reads clearly.

ClockGLView stores the ClockHost passed to its constructor in a public final field called `renderer`. Its getHolder override returns the host's surface holder once the field is set. Before that it falls back to super.getHolder(), because GLSurfaceView's constructor asks for the holder before the field is assigned. The field name suggests a renderer, and ClockRenderer's onDrawFrame goes through `this.host.glView.renderer.getSurfaceHolder()`, looping back from host to view to host. I'm renaming the field to `host` and updating the constructor assignment, the null check and the comment in getHolder to match.

The null guard in getHolder has to stay. During super(context) the final field is still null, and removing the check would break construction. In ClockRenderer the round trip collapses to `this.host.getSurfaceHolder()`. That is probably the same object, but I should confirm that glView's host is always the renderer's host. Any other users of `.renderer` on ClockGLView still need a search. A test should check that getHolder returns the host's holder once construction is done.